The home thematic screen no longer compiles against the current detail-screen and column-dialog APIs. Opening a study item, and picking a column to block, use argument and property names those components no longer accept. The screen needs to build again and open study details correctly.

Today the study list click calls InformationDetailActivity.startAction with a `bean` argument. It builds a ContentBean from `xmlUrl` and `itemId`, both set to the item's businessId. The column dialog callback goes through `setPositionClick`. Other callers of startAction that build a ContentBean now pass `contentBean`, and their ContentBeans use `businessId` and `id`. So the names here probably no longer exist. HomeColumnDialog probably exposes `positionClick` as a plain property now, rather than through a setter.

I'll keep the existing behaviour and only switch to the current names. businessId still fills both fields, now `businessId` and `id`, and the comment should say so. The column index still refers to columnAdapter.data and still opens showConfigDialog before dismissing. I'd rather not add an adapter or overload that accepts the old names. Other call sites are already moving to `contentBean`, so one spelling everywhere is cleaner. A test should check that tapping a study item passes an identical businessId and id, plus the title, to the detail screen.